The audio player activity opens its preferences with a bare `0` as the mode argument in several places: saving and reading the shuffle and repeat modes in the shared audio preferences file, and saving and restoring the playlist scroll position in the activity's own preferences. A reader has to know that `0` means private mode, and lint flags these calls. I want every one of these calls to state the private mode by name. Behaviour must stay exactly the same: the same file names, the same keys and the same stored values.

In this activity, preferences are opened in six places. The shuffle setter, the repeat setter, `getRepeatMode` and `getShuffleMode` call `getSharedPreferences("com.example.musicapp.AudioActivity", 0)`. The list-position restore and save code calls `getPreferences(0)`. The `0` is the platform's private-mode value, so behaviour is already correct. The literal just hides the intent and draws the usual lint warning about a raw mode integer. What I want is readability and consistency, with no functional change.

My fix is to replace each `0` with `MODE_PRIVATE`. Inside an Activity that resolves without a qualifier through the inherited `Context` constant, so no import is needed, assuming `AndromoActivity` does not shadow the name, which is probably fine. I considered pulling the repeated file name string into a constant or writing a small helper that returns the prefs object. Those are reasonable cleanups, but they widen the change past the mode argument, and a typo in the name string would silently split the stored settings. I'll keep the name strings and keys ("REPEAT_MODE", "PLAYLIST_MODE", "listIndex") exactly as they are. I'll also leave the existing null checks on the preferences and the editor alone, even though they are redundant. Touching them isn't part of this task.

For edge cases: the `0` literal and `MODE_PRIVATE` have the same value, so stored data from earlier installs reads back the same. The two separate stores stay separate. The named file holds the shuffle and repeat settings. The activity-scoped store from `getPreferences` holds the list position. I'll keep the same call type in each place, so nothing moves between stores. Before I call it done, it's worth a quick search of the rest of the project for other raw `0` mode arguments, since other activities might follow the same pattern. That's a follow-up, not part of this file.

There's no new behaviour to test. A regression check should confirm that setting shuffle and repeat, leaving the activity and coming back restores both modes and the scroll position. It should also confirm that values written before this edit are still read after it. Beyond that, the real check is that it compiles and the lint warning on these lines goes away.